The input adapters that serialise the order-by types, including the one for `Generated_image_variation_unzoom_min_order_by`, call Apollo's `nullable`, `present` and `obj` extension helpers directly. Each adapter imports them on its own. Any change to how adapters are wrapped therefore means editing every file separately. We want these adapters to build their wrapped adapters through the project's shared adapter helpers instead. The JSON they produce must not change: an absent field writes no key, a present null writes null, and a present value writes its order direction.

Today this adapter writes each of its seven columns the same way: amount, createdAt, generatedImageId, id, status, updatedAt and url. When the field is `Present`, it writes the key name and then serialises the value through `Order_by_ResponseAdapter.nullable().present()`. These are Apollo's extension functions, imported from `com.apollographql.apollo.api`. Many sibling order-by adapters repeat the same pattern, so the dependency on those helpers is spread across a large number of files. That makes it hard to change or swap the wrapping in one place.

I will route the wrapping through the project's `ApolloAdapters` object, imported under the alias `Adapters`. The two Apollo extension imports go away. The call becomes `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))`. The one thing to get right is the nesting order. The chained form applies `nullable` first and `present` second, so in function-call form `nullable` must be the inner call and `present` the outer one. Reversing them would produce an adapter that expects a different type and would probably not compile, or would behave differently on null. I am keeping the alias, and not importing top-level functions, so it is obvious at each call site that these are the project's helpers and not Apollo's. The `is Present` guards and `writer.name(...)` calls stay exactly as they are. Serialisation therefore still skips absent fields entirely, and a present null still goes through the nullable wrapper and writes null.

The same edit has to go through the other order-by input adapters. That covers the feedback min, the unzoom order_by and the canvas mask max adapters, and probably many more. Some of them also use `obj(false)` for nested inputs such as `Generated_images_order_by_InputAdapter` or the upscales aggregate ordering. Those become `Adapters.obj(adapter, false)`, nested inside `nullable` and then `present`, which keeps the same non-buffered flag. I still need to check that `ApolloAdapters` exposes `nullable`, `present` and `obj` with signatures matching the Apollo versions.

A test should serialise this input three ways and compare the JSON with the current output: all fields absent, which should give an empty object; one field present with null; and several fields present with real order directions. That pins down that the rewrite is behaviour-preserving for every column.